In ConnectButtonsView, and in several other views, drawables are loaded through an opaque helper, `a.b.e.b.a_2.c(context, id)`, whose name says nothing about what it does. The mic on/off icons should be loaded through the standard support-library call instead, so the code reads clearly and does not depend on that cryptic class.

ConnectButtonsView builds the `mOn` and `mOff` buttons. Each icon, `v_mic_on` and `v_mic_off`, is fetched with `a.b.e.b.a_2.c(getContext(), ...)` and then given 24dp bounds from `APP.density`. It is unclear what that helper is beyond "get a drawable for this context". The same pattern appears across the app, sometimes wrapped with `a.b.b.i.i.a_2.b` and tinted with `a.b.b.i.i.a_2.a`. Its call signature and how the result is used suggest it matches `ContextCompat.getDrawable`. I'm replacing the call in both places here and importing `android.support.v4.content.ContextCompat`. I'm not writing a local helper, because the support library already provides one.

In this file nothing else changes. The bounds and button setup stay as they are, and no tint is applied, so `DrawableCompat` isn't needed here. The same swap goes into the other views that use the helper. Where they wrap and tint, `DrawableCompat.wrap` and `setTint` replace the other helper. I still need to check whether anything still references `a.b.e.b.a_2` before dropping it. A test should confirm both mic icons load without null and show at 24dp.